The expandable list quietly hides a class of real bugs. When a layout pass meets an adapter whose data changed without the adapter being told, the exception is caught, written to the log as an "Inconsistent list update", and the pass is simply skipped. The list can then show stale or missing rows, and nobody learns that the code filling it is wrong. I want the expandable list to stop masking these inconsistencies so they fail visibly and get fixed where the data is changed. The helper tests should no longer expect the old tolerant behaviour.

Today `ExpandableLayoutManager` overrides `onLayoutChildren` and wraps the call to `super.onLayoutChildren` in a try/catch for `IndexOutOfBoundsException`. When the exception is caught, it is passed to `LogUtils.addToLog` under the class name with the message "Inconsistent list update", and the layout pass ends there. The comment on the override explains the idea: the lists are filled from background threads, so a pass can see an adapter that changed unnoticed, and the notification that follows is expected to lay the list out again. That only holds if a notification really follows. If it does not, or if it points at the wrong position, the list keeps a half-finished layout and the only trace is a log line.

The real fault is the data source, which changes the backing list without notifying the adapter in step. Swallowing the exception in the layout manager treats that symptom in the one place that cannot fix it. I would rather let RecyclerView's own inconsistency error surface so the offending update path gets found. The comment points to WrapContentLinearLayoutManager as a precedent for the same catch. I will not copy that here, and that class probably deserves the same look separately.

Removing the override makes the `LogUtils` import unused, so it goes too. The smooth scroller's minimum time of 120 in `calculateTimeForScrolling` stays as it is.

In `HelpersTest`, the test `theExpandableListSkipsALayoutAgainstAListChangedUnnoticed` exists only to pin the swallowing. It removes a row behind the adapter's back, while the adapter still reports three items and gets `notifyItemChanged(2)`, then lays out again and merely expects no exception to escape. With the override gone, that test no longer describes wanted behaviour, so I remove it. I also remove the imports only it used: `Activity`, `RecyclerView`, `View`, `ViewGroup`, `TextView`, `Robolectric` and `ExpandableLayoutManager`. The class comment should drop the mention of the expandable list's layout. The area, string order and close-point tests stay untouched. Whether `ArrayList` and `List` are still needed by the remaining tests is worth checking. A proper test of the fix belongs with the code that fills these lists and should check that it notifies its adapter consistently, not in the layout manager.